PurchasesErrorHandler2 is built on the unclear types ve6 and ts4 and returns mdc.a from its generic invoke. That makes its role as a one-argument callback hard to read. It should present itself as an ordinary Kotlin Function1 lambda that returns Unit, matching the other callback classes.

PurchasesErrorHandler2 holds a PurchasesErrorCallback. Its bridging invoke(Object) casts the argument to PurchasesError, hands it to the typed invoke(PurchasesError), and then returns mdc.a. The supertypes ve6 and ts4 and the value mdc.a have unclear names. From how they are used, they are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton. Sibling classes such as VirtualCurrenciesListener, EmptyJsonObjectInitializer and OfferingFallbackHandler follow the same pattern and are moving to the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should match them.

I'll import those three types, extend Lambda, implement Function1, and return Unit.INSTANCE from the bridge. The typed invoke and the constructor stay as they are. The constructor probably passes an arity of 1 to the superclass, and I still need to check that Lambda accepts that call in the same way. Callers that take this object as a ts4 may need to accept Function1 instead, so that also needs a look. A test should show that invoking with a PurchasesError forwards it to the callback and returns Unit.INSTANCE.